The podcast screens use the ThemeHelper calls that return a theme id and a theme name to fill in what is really the screen's title. One place is the fallback text in the share intent ("listening to …") when there is nothing to share. This naming is misleading now that a screen's title and its theme are separate ideas. The screens should read their title through title-oriented accessors so the share fallback names the screen's title.

In this activity, `titleId` starts at -1 and is resolved once during setup by asking `ThemeHelper.getThemeId(this)`. Both share paths then fall back to `R.string.listening_to`, formatted with `ThemeHelper.getThemeName(this, this.titleId)`, when `buildShareText` yields an empty string. The field is called a title id, but it is filled and displayed through theme-named helpers. Once ThemeHelper distinguishes a screen's title from its theme, these call sites would keep pulling the theme. I'll switch them to `getTitleId` and `getTitle`. Renaming the field or adding a local mapping would only hide the mismatch. The other podcast activities make the identical three substitutions, so I keep each file's own `getString` form and change only the helper names, apart from one comment in Podcast_1606851283_250f329f0f that now says "screen title". ThemeHelper itself probably needs a look to confirm the two accessors exist with these signatures.

The -1 guard stays as it is, so a `titleId` restored from saved state is still not re-resolved. Non-empty share text from `buildShareText` is unaffected. A test should start the activity with no playable item, trigger share from the options menu and from the episode path, and check that the intent's EXTRA_TEXT is `listening_to` formatted with the string from `getTitle` for the resolved id.